In the app list, scrolling quickly sometimes shows the wrong icon on a row. Once a row has been recycled, an icon that loads slowly for the app it showed before can arrive late and replace the current app's icon. Separately, long-pressing an app runs our long-press action but also lets the press fall through to other handling. Each row should show its own app's icon, and a long press should be handled only once.

In onBindViewHolder I set a placeholder and then start a LoadAppsIconTask. Its callback calls loadDrawableAsync and writes the result straight into myViewHolder.imageIcon. RecyclerView reuses holders, so by the time that callback runs the holder may be bound to a different app, and the stale drawable (or the ic_launcher_round fallback) overwrites the new one. I could cancel the previous task per holder, but the two-stage async chain makes cancellation awkward. The simpler fix is to tag the ImageView with the current app when binding. In the drawable callback I apply the result only if getTag() is still that same app object, using a reference comparison. Results that arrive late are dropped, and the placeholder or the correct icon stays. The tag goes on right after the placeholder, so every rebind replaces it before any callback can fire. Holding the reference on the view is probably fine, since each rebind replaces it.

The long-click listener currently returns false, which tells the view the press was not consumed. That means default handling, such as the context menu or the click path, can still run after longListener.onItemClick. Returning true marks it as consumed. A test should bind a holder to app A, rebind it to app B, and then deliver A's drawable. The icon must stay B's or the placeholder. A second test should check that a long press does not also trigger the regular click.